The HR company-info tests repeat the same four-step setup in several test methods: register an HR user with a phone number and the company "江城数码有限公司", start the HR app, open the "mine" tab, and wait until "王经理" appears. Any change to how a test reaches that screen now has to be made in each copy. The licence-upload test also uses fully qualified names for the dialog classes, and it has a stray blank line inside its wait loop. The goal is tests that read more plainly and are easier to maintain, with the same behaviour as today.

Both hrAddsWelfareTagsAndRemovesOneLater and hrUploadsTheBusinessLicencePicture start the same way. They call hr(phone, "江城数码有限公司"), then startHrApp(), then tap main_tab4_tv, then waitFor("HR name", ...) until shows(main, "王经理") returns true. Only the phone number changes between them, 13700005001 in one and 13700005002 in the other. Other tests in the class may well open the same way, which I still need to check. The licence test also refers to android.app.Dialog and org.robolectric.shadows.ShadowDialog by their full names inline, while everything else in the file is imported.

I'll put the shared opening into a private static helper that takes the phone number and returns the MainIndexCompanyTabActivity. I'll place it next to companyInfo(main), which already follows this style of returning the next activity in the flow. The helper throws Exception, because hr and waitFor are called from methods that already declare it. I considered folding the step into companyInfo itself, but the welfare test and the licence test both need main on its own. Keeping two small helpers keeps each test readable and leaves room for a test that stops on the mine tab. Each test keeps its own phone number, so every test still gets a fresh HR account and none of them share state.

The other changes are small. I'll import Dialog and ShadowDialog and use the short names. I'll drop the empty line at the top of the waitFor lambda in the licence test. The lambda's logic stays the same: it taps upload_tv while the latest toast is not "上传正常" and the dialog is still showing. Its comment about needing to tap again until the upload answers stays too. Nothing outside this test file needs to change, because the helper only calls existing base-class methods such as hr, startHrApp, tap, waitFor and shows.

There is no new behaviour to test here. The check is that both tests still pass exactly as before. After the helper returns, main must be on the mine tab with the HR name visible, because companyInfo relies on that. The welfare test should still assert "五险一金,餐补", and the licence test should still start from "未上传". If another test in the class uses the same four-step opening, it should probably switch to the helper as well, so the setup lives in one place.